On the project page, the map from runtime to delivery ids records the build source's delivery id rather than the id of the delivery found on that runtime. As a result, the deployment status is judged against the wrong delivery. Separately, the form's message is refreshed directly from the version listeners. It should be refreshed on the UI thread so that updates from background notifications do not fail.

In the runtime synchronisation loop, once the deployed delivery wrapper `delivw` comes back non-null, I put `buildSrc.getDeliveryId()` into `runtimesDelivs.get(runtime)` under `delivName`. That id comes from the local build, not from what the runtime actually answered. So the per-runtime map can never show that a runtime holds a different delivery, and a mismatch can read as deployed. I want to store `delivw.getDeliveryId()` instead. The `delivChecksum` line still keys on the build source's id. I keep that unchanged, because its role differs and it needs a separate look.

The two version listeners that update the resource-name map call `updateFormMessage()` inline. Those notifications can probably arrive off the SWT thread. I will post the call through `form.getDisplay().asyncExec(ProjectPage.this::updateFormMessage)` instead of wrapping the whole listener body, because only the form message touches widgets. A test should deploy to one runtime that answers and one that does not. It should check that each runtime's status maps to the right delivery and that a republished, different delivery surfaces as a mismatch.